The shared helper APIs this config utility object depends on have changed, and the object no longer lines up with them. The logging helpers are now called on the logger itself rather than taking it as an argument. The config-directory list is read as a property. The module service hands out its modules through a method. Until this object follows those shapes, the plugin does not build. The fix must leave behaviour untouched: the same path lookups, candidate-path building, module reading and log messages, with nothing new for users.

Right now this object logs by passing the logger into free functions: devInfoT(log) { ... } in findValidProjectFilePath and possibleFullPaths, and devErrorT(log, BizWorksException(...)) { ... } when the project base path is null. It reads the module list through moduleService.modules. It builds config-dir candidates from ConfigFileUtils.getConfigDirs(). Each of these matches a form of the shared helpers that is going away. In the neighbouring config manager the same calls are moving to log.infoT { }, log.devErrorT { } and log.debugT { }, and generation config code now reads ConfigFileUtils.configDirs as a property. So the cause is plain API drift, and the way through is to follow the new shapes at each call site.

I will only rewrite the call form and leave the lambdas and messages as they are. The log text, such as "findConfigPath - 当前已有文件路径" and "possibleFullPaths - 可能的路径", stays exactly the same. For the null base path the same BizWorksException goes to log.devErrorT, and the method still returns an empty list. That keeps the comment in that spot true: no base path means no candidates, and so an empty config scope. possibleConfigDir keeps handing the same list to possibleFullPaths. Only the way it reads ConfigFileUtils changes. The module list read becomes moduleService.getModules(), and the resulting List<ModuleConfig> feeds the same modules.yml logic as before. I will not add a compatibility wrapper for the old logging signature. The other files are moving to the extension form, and keeping both forms would only let call sites drift apart again. I also need the syncRefresh VFS import. It is probably meant for a refresh call elsewhere in this object, so I want to check which call uses it before I commit.

There are edge cases to keep. findValidProjectFilePath must still prefer nowUsing when it is non-blank, exists and is a file. Otherwise it falls back to ConfigFileUtils.findFirstExistFileInProject over the joined candidates. possibleFullPaths still joins by plain concatenation, so every relative path needs a leading separator.

Outside this object, the rest of the module has to follow the same migration. Any remaining free-function log calls and old getter forms across the project still need a look. Tests should check several things. possibleFullPaths returns an empty list when there is no base path. Otherwise it returns base path plus each relative path, in order. findValidProjectFilePath returns an existing nowUsing path unchanged and falls back to the first existing candidate otherwise. possibleConfigDir produces one candidate per entry in ConfigFileUtils.configDirs.